The plant, contract and workshop test classes each carry their own small helpers for running SQL, reading a single value back, and catching the message boxes the application pops up. These copies have drifted apart, and several queries build their conditions by pasting values such as a period date or an item code between quote marks. I'd like one shared way to run statements, read a value with bound parameters, and collect message box texts, used the same way by every test class. The goal is less duplicated plumbing and no hand-quoted values in test queries.

EquipmentJobsTest gets `sql(...)`, `value(String)` and the `messages` list through its static import of `EquipFixture.*`. The fixture holds a `CopyOnWriteArrayList` of message texts plus a watcher thread that answers dialogs and records their text. ContractJobsTest has its own `sql` wrapping `Helper.executeUpdate`, and its own `value` that opens a `ResultSet` through `Helper.executeQuery` and closes it with `Helper.killResultSetandStatement`. WorkshopJobsTest keeps yet another `messages` list and `watcher`. The same three jobs are written three times.

The duplication is only part of the trouble. Queries in this class splice values into the SQL by hand. `stat(cod)` wraps the code in quotes. The period_map check, insert and delete, and the depreciation test's phistory, nltrans and nlbatch cleanups, all concatenate `p.getSQLDate()` or `march.getSQLDate()` between quotes. That is easy to get wrong and hard to read, and it ties the tests to however `getSQLDate()` happens to render as text.

My plan is to use a shared `ie.galrirel.JData.Sql` with static `exec` and `value` that take the query followed by varargs parameters, and a shared `MessageBoxes.messages`. The plant and workshop test classes bring them in with `import static ie.galrirel.JData.Sql.*` and `import static ie.galrirel.MessageBoxes.messages`, and ContractJobsTest imports only `Sql.*`. I could instead add parameters to the fixture's own helpers. That would still leave separate copies in the contract and workshop packages, which is the duplication I'm trying to remove. Writing prepared statements inline in each test would bury the assertions under JDBC plumbing. Statements with only fixed literals, such as the pcost and phistory inserts, the calendar row and the config_option updates, just move from `sql` to `exec` with no parameters.

Some edge cases need care. Binding `getSQLDate()` as a parameter instead of a quoted string only works if the type it returns binds cleanly against the date columns of period_map, phistory and nlbatch. I still need to check that. The `mapped` flag relies on `value` returning null when no row comes back, so the shared `value` has to keep that behaviour. Literal dates like '01/01/2031' stay inside the SQL text and are unaffected. There is also a name clash to watch. EquipmentJobsTest imports both `EquipFixture.*` and `Sql.*` on demand, so if the fixture kept its own `sql`, `value` or `messages`, calls could become ambiguous. The single-name import of `messages` wins over on-demand imports, but the fixture's copies should go anyway.

Other code has to move with this. EquipFixture drops its list, watcher and Swing imports and calls `exec`. ContractJobsTest drops its helpers, and its `count` takes parameters and goes through `num`. WorkshopJobsTest loses its own list, watcher and the imports they needed. Any remaining callers of the old fixture helpers elsewhere in the suite probably need the same treatment. Whether the shared list is cleared between tests still needs a look, because the depreciation test reads `messages.get(0)`.

The existing tests are the real check. The J21 depreciation test must still see "Depreciation already run for the current period" as the first captured message, which shows the shared box handling catches dialogs raised from the background thread. The utilisation test must still insert and then delete its period_map row using the bound date, leaving nothing behind. `stat` must still read the right status with the code bound as a parameter. Running all three test classes together would also show whether the shared message list and connection handling behave when several classes use them in one run.